The view bindings for the config screen, the colour picker and the launcher activity each carry a second set of property names for the same views. These aliases exist only because some callers use different names. For example, paletteList actually points at the shades column, and shadeList points at the palettes column. That mismatch is confusing and invites wiring mistakes. Every caller should use the bindings' real view names, and the aliases should go.

Right now the colour picker listener hides settingsList, shows colorPicker.container, gives shadeList a ColorAdapter of type 0 and paletteList the stored type-1 adapter, and wires closeButton so it restores the list. Those names are only getters on ColorPickerBinding and ConfigBinding that forward to root, back, tonalValues, colors and list. The names are crossed: paletteList is really tonalValues, which holds the shades, and shadeList is really colors, which holds the palettes. The comment in this listener describes the palette adapter as going to paletteList, which repeats the confusion. I want to call the real fields directly and drop the alias getters, rather than rename the aliases, so there is only one name per view. Behaviour stays the same: the type-0 adapter still lands in colors and the stored type-1 adapter in tonalValues. I rewrite the comment so it says the shades' adapter, type 1, is the stored one shown in tonalValues, and the palettes get the type-0 one.

Removing the getters means every other user has to switch too. AppearanceCallback and TransparencyListener pass widgetPreview to updatePreview, so they become preview. The insets handler in ResponseHandler reads toolbar and contentLayout, so it becomes topAppBar and contentContainer. Other references to the old names probably exist elsewhere, and the compiler will flag any I miss. A test should check that opening the picker fills colors with the palettes and tonalValues with the shades, that the list is hidden and the picker root is visible, and that pressing back reverses both.